TopicAdapter carries some clumsy, noisy Java. Building the placeholder/error image options takes a round trip through a BaseRequestOptions variable, two casts and a runtime non-null check. Binding a native ad goes through a throwaway local alias for the NetworkUtils singleton. This makes simple code hard to read. The code should read as plain idiomatic Java with the same behaviour: ic_mama_baby as both placeholder and error image, and ads bound the same way. The same cleanup is wanted across the app.

In the constructor, requestOptions comes from a new RequestOptions with placeholder and error both set to ic_mama_baby. The chain is stored in a BaseRequestOptions local, cast to RequestOptions and back, and passed through Intrinsics.checkExpressionValueIsNotNull with a truncated message. Glide's builder returns a non-null instance, so I can assign the chain straight to the requestOptions field. That works as long as the generic return types of placeholder and error resolve to RequestOptions here, which they probably do, since the field is already typed RequestOptions. I'd rather not change the field's type or move the options into a static helper. That would widen the change with no gain, because both drawables and the behaviour stay the same. Once the local goes, the BaseRequestOptions import is unused and comes out.

In the ad branch, the NetworkUtils local only aliases NetworkUtils.INSTANCE, so I call bindNativeAd on INSTANCE directly. The null check on nativeAd, the cast to UnifiedNativeAdViewHolder and the adView non-null check stay as they are, so an absent ad still leaves the row untouched. Sibling classes get the same treatment: drop the redundant cast on create(ApiService.class), drop the extra parentheses around the AdRequest builder, drop the explicit null assignment on a fresh ObjectRef, and import Gson and TypeToken instead of fully qualifying them. A test should confirm that the adapter's options still carry ic_mama_baby as both placeholder and error, and that ad rows still bind.